In the polygon layer list, the "active" and "viewed" icons sometimes appear on rows whose layers are neither active nor viewed, usually after scrolling. The list of viewed-layer timestamps kept in shared preferences also grows with duplicate entries each time a viewed row is shown again, so later cleanup only partly removes a layer. Each row should show these icons only when its own layer is active or viewed, and each viewed layer's timestamp should be stored once, so the saved state matches what the user selected.

In onBindViewHolder the adapter sets ivActiveLayer to VISIBLE when the row's activeLayer flag is "true", and ivViewLayer to VISIBLE when getIsLayerView() is "true". Neither icon is ever set back to GONE on the other path. RecyclerView reuses holders, so a holder that once showed a viewed or active layer keeps its icon when it is rebound to an ordinary row. That explains the stray icons. For the active icon, I will set it to GONE right before the activeLayer check, so the VISIBLE branch overrides it when needed. For the view icon, I will set it to GONE at the top of the else branch that handles non-viewed rows. Either spot gives every bind an explicit state.

The duplicate problem comes from the viewed branch calling layerViewItem.add with the row's timestamp every time the row is bound, before saving the list with setPrefListValue. Scrolling a viewed row off and back on appends it again. On the non-viewed side, ArrayList.remove removes only the first match, so duplicates survive cleanup. Deduplicating at removal would mean looping or using removeAll. Guarding the add with a contains check is simpler and keeps the list free of duplicates from the start. A Set would change the type handed to setPrefListValue, which I would rather not touch here. A linear contains is fine for a list this size. The comments above the block and beside the remove call describe the duplicates, so they need updating to describe the new behaviour.

The layerViewStatus field is still never cleared inside this method. I am not changing that here, and the comment keeps describing it. A test should bind a viewed row several times and check that its timestamp appears once in the saved list. It should also rebind a holder from a viewed or active row to a plain row and check that both icons are GONE.